The home menu adapter no longer compiles against the reworked single-select adapter base, which now exposes the current selection through an accessor rather than a plain field. It also cannot be extended for screens that need a variant of it. Both must work, and highlighting must behave as before.

Right now HomeNormalMenuAdapter is a final class. In convert it reads the inherited selectID directly to decide the tile colour. The selected menu gets primary_bg. Every other menu gets its own bg_color through ColorUtil, with gray_light as the fallback. The shared BaseSingleSelectAdapter is being reworked so the selection is read through getSelectID(), which breaks the bare selectID reference. The same break probably hits every subclass and caller. So I switch to getSelectID() here, in HomeMenuCategoriesAdapter, AreaChoseAdapter, ModifySideDataAdapter, MenuPreviewDialog, ModifyPageOrSectionDialog, FoodConfirmActivity and NormalMenuManagerActivity. In those other files, isData, getData(), the NormalMenu constructor's first argument and the view-model getters need matching adjustments.

I also mark the class open. Some menu screen probably needs to subclass it with a different layoutID, and subclassing is simpler than copying the colour logic. The comparison stays an equality check against item.menu_id, so the behaviour is the same. A test should confirm that the selected item gets primary_bg and others get bg_color or gray_light, including after the selection changes.